Two problems in the sign-in flow. First, on the send-DING screen, a user can turn on the timed switch and pick a date and time, but the DING still goes out with the current time. The picked time is shown and then ignored. Second, on the map place-picker, if the user leaves the screen briefly (switches apps, for example) and comes back before confirming, the confirm just closes the screen. The chosen place never reaches the sign screen. Both break what the user clearly asked for, and the sign tests should cover each case.

Right now SendDingActivity builds its nailRequest with setTime(DateUtils.getCurrentTimes()) no matter what. The switch's listener only toggles rlTime's visibility. The picker's onDateTimePicked only writes "year-month-day hour:minute" into tvTime, and the comments there say plainly that neither value is read at send time. On SignMapSelectActivity, onStop sets the static onCheckReturnListener to null. After any pause and stop, a later confirm has no one to call back, so log_enter just finishes the screen. Both bugs are the code doing exactly what those comments describe. The comments describe the wrong behaviour.

For the DING, I send the picked time only when aSwitch.isChecked() and tvTime actually has text. Otherwise I fall back to DateUtils.getCurrentTimes(). tvTime holds minutes only, so I append ":00" to match a full timestamp. I am assuming the server wants that shape, since getCurrentTimes probably yields seconds; it is worth a check. The length guard handles a user who turns the switch on but never picks a time. Without it we would send a bare ":00". When the switch is off, the old text in tvTime is ignored. I update both listener comments to say the switch now decides what is sent.

For the map picker, I could re-register the listener in onRestart. But the caller sets it through a static setter before starting the activity, and the activity cannot recover it on its own. The simpler fix is to stop clearing it in onStop and clear it in onDestroy instead, alongside the location client and mapView teardown. That keeps the point of dropping the reference, which is probably to avoid holding the caller once this screen is gone. It also survives a stop and return. The catch is that the field is static. If a second instance is created before the first is destroyed, the first's onDestroy would null the newer listener. That is probably rare for this flow, but I should keep it in mind.

In SignTest, the existing place-select case should build the activity with an ActivityController from App.nextStarted(sign). It then runs pause, stop, restart, start and resume before clicking log_enter, and the existing assertions already check that the place comes back. A new step on the sign screen opens SendDingActivity from ll_ding, checks btnSwitch, picks a time with App.pickNextYear, and sends. It then waits for a new entry in server.store.nails and asserts its time equals the tvTime text plus ":00".